The server response parser still depends on an error-result helper, a separate event dispatcher and an inactive-user event from the old account package. The rest of the app is moving to the standard EventBus and the shared event package. Subscribers that listen on the default EventBus probably never see an inactive-user notice (code 15000) sent through the old dispatcher. The non-fatal reporter is also still called by an unclear one-letter method name. I want the parser to rely only on the current event bus, event classes and reporting API. Every status code must keep its current result and reporting behaviour.

Today, when the parser sees status "412", it hands the code to ErrorResults.fromCode and logs nothing. The same happens for "1020", "iam1020", "1120" and "iam1120" later on. For "15000" it logs an error, posts an InactiveUserEvent through EventDispatcher.getInstance() and returns an EmptyResponse. For other failures it builds a ServerException and reports it through ZennonixNonFatals.a before returning an ErrorResponse. The problem is the dependencies: ErrorResults, EventDispatcher and account.InactiveUserEvent belong to layers the app is leaving behind. The screens that react to an inactive user probably subscribe on EventBus, the way MainActivity and the new events in com.zoho.ma.event do. A post on a separate dispatcher would miss them.

For the two shared-mapping paths I will build the result directly with the single-argument ErrorResponse constructor. The last fallback already uses that constructor for an error code alone, so every code-only error takes one path and the app.background import goes away. I still need to check that ErrorResponse(code) gives callers the same code and message that ErrorResults.fromCode did. The surrounding comment says a code-only response reads "not provided", and 412 and the 1020 family will now get that text too. The event post becomes EventBus.getDefault().post with InactiveUserEvent taken from com.zoho.ma.event, and the non-fatal call becomes ZennonixNonFatals.reportException. I could keep a thin dispatcher wrapper over EventBus, but that would keep a layer whose only job is to forward.

The branch logic itself stays put. 412 and the four 1020/1120 variants still skip logging and non-fatal reporting. 1002 keeps its handling. 15000 still logs before posting and still returns an empty reply. Every other project file that imports account.InactiveUserEvent, EventDispatcher or ErrorResults needs a look, so that nothing still posts to or listens on the old dispatcher.

A test should check four things. Code 412 and each of the four 1020/1120 variants give an ErrorResponse with the right code and no non-fatal report. Code 15000 delivers an InactiveUserEvent to a subscriber on the default EventBus and returns an EmptyResponse. An unexpected status code sends a ServerException through reportException.